Two places in the personal-post fragment still cast the result of the adapter's item lookup to `NewPostDetail`: the loop after a successful delete and the `rightMark` click handler. The cast is redundant noise. Remove it while keeping behaviour exactly the same.

Both the delete-success loop and the `rightMark` branch of the click handler fetch a row with `adapter.getItem(...)` and cast it to `NewPostDetail`. I'm treating the cast as redundant, which assumes the adapter is declared with `NewPostDetail` as its item type so that `getItem` already returns that type. I should confirm the adapter field's declaration before relying on it. If the adapter were raw or typed differently, dropping the cast would not compile. That makes the compiler the real check here, more than any runtime test.

Removing the cast does not change behaviour. The null checks stay as they are: a missing item in the delete loop is skipped, and a missing item on click still resets `position` to -1. The id comparison against `deletedPostId` is also unchanged. I'm not adding tests for a cast-only cleanup. Existing coverage of delete and click, if there is any, should keep passing. It's still worth checking for other casts on `getItem` elsewhere in this fragment.